The style web screen misbehaves with certain web-page values. When an option value contains a percent sign, adding multiple options can throw or send garbled arguments to the page. The opener callback also runs whatever function name it receives, even one that is not a plain name. Option values should pass through unchanged, and malformed function names should be ignored.

In addMultiOption the call string for AddMultiOption is built with String.format, and that result is handed to an outer String.format as a format string with no arguments. Any percent sign inside trimQty, the inven* or sel* values is then read as a format specifier, which probably throws a format exception or mangles the text before executeJavascriptForReturnBool(94, …) sees it. The outer format call does nothing useful, so I drop it and keep the single format with its fourteen arguments. A test should pass a value containing "%" and check that the script string carries it verbatim.

procOpenerFunc drops function straight into "javascript:%s('%s', '%s', '%s');" and hands that to the opener or the current view. I only want to accept a JavaScript identifier, or a dotted chain of them like obj.method, so at the top I check function against a pattern: a letter, underscore or dollar, then word characters or dollars, with optional ".segment" repeats. A null or non-matching name returns early and nothing runs, whether or not a parent exists. I am leaving the quoted params as they are. Tests should cover a null name, an empty string, a dotted name, and names with parentheses, spaces or quotes, which must be rejected.